In the parents' settings, the reset-password dialog lays out its form narrower than the intended 320dp, so the password-field hints are cut off. The form should keep its full 320dp width when the dialog opens, so every hint reads whole.

The reset-password dialog's content is probably inflated with no parent view. When Android inflates a layout that way, it drops the root's layout params, so a 320dp width declared on the form's root is lost. The form then shrinks to fit its contents, and the hint text on fields like `setting_reset_pwd2` gets clipped. I want the 320dp to hold even when the layout is inflated with no parent. The alternative is to make sure a parent is always supplied, but that breaks again the moment someone inflates it differently.

In `SettingsPasswordTest`, I'll extend the existing reset-password flow. After clicking `setting_parents_reset_pwd`, I idle the main looper so a layout pass runs; otherwise `getWidth` returns 0. I then assert that the width of the parent of `setting_reset_pwd2` equals `Math.round(320 * density)`. The rounding matches how pixel sizes come from dp, so the check holds at any screen density. The existing typed/tips loop that follows is unchanged.